The grid widget places its children wrongly whenever the number of rows differs from the number of columns. Widgets end up stacked in the wrong places, and some land outside the grid's area. Both fill orders, column by column (vertical) and row by row (horizontal), should put each widget in its proper cell, with x set by its column and y set by its row, so non-square grids lay out correctly.

Each layout method in MIGrid computes a cell width `wdh` from `nbcolumns` and a cell height `hgt` from `nbRows`. It then uses the row counter for X and the column counter for Y. That mismatch is invisible in a square grid, but in a wide one it breaks. Take a grid 300 wide and 40 tall with 2 rows and 3 columns, so cells are 100 by 20. The first method walks rows on the outside and columns on the inside. The third widget gets Y = 2 × 20 = 40, which is at the bottom edge and outside the grid, while X stays at 0. The second method has the same mix-up. Its loops are also nested so that the swapped coordinates hide the error.

I am not just swapping the X and Y expressions. I am fixing both the coordinates and the loop nesting. X must always come from `column` and Y from `row`. The outer loop sets the fill order: column outer for the vertical fill, row outer for the horizontal one. The bound check on `widgets.length` stays, so extra widgets are still left alone.

A test should use that same 2-row, 3-column grid. In vertical mode, the second widget should sit at y 20 and the third at (100, 0). After `setDrawVertical(false)`, the second and third widgets should be at x 100 and 200 with y 0.